The delivery-method and settings list items have their two text views named backwards. On the delivery-method item, the view called titleView shows the description or address, and subtitleView shows the heading ("delivery" or "pickup" title). The settings item has the same swap between its main and extra text. The code even carries comments warning "despite their names". Anyone reaching for binding.titleView gets the wrong line. The names should match what each view displays, and what users see on screen must not change.

Today ItemDeliveryMethodBindingImpl computes titleString, choosing between text_item_delivery and text_item_pickup_title by the delivery flag, and hands it to subtitleView. It computes descriptionString, which is the pickup description or the delivery address, with text_delivery_type_address_description as a hint when the address is missing, and hands it to titleView. ItemSettingsBindingImpl does the same thing: the item's extra text goes into titleView and its main text into subtitleView. The inline comments admit the names are inverted. Each of these names is attached to one constructor parameter slot in the abstract binding class, so the mismatch sits in how the fields are labelled. Nothing is wrong with what gets drawn.

I want to keep every view in its slot and swap the names instead, so that titleView means the heading view and subtitleView means the secondary line. That covers the field declarations and constructor parameter names in both ItemDeliveryMethodBinding and ItemSettingsBinding, the setTag(null) calls in the Impl constructors, and the setText targets. The misleading comments can then go. The other option is to swap which string goes into which view. That would actually move text on screen, because the slots stay bound to the same layout positions, so it is the wrong fix.

Some Resources lookups go through a particular view: getString for the title, the description, and the missing-address hint. Each of these follows the renamed view. Both views share one context, so the strings they return do not change. The dirty-flag logic stays as it is: the 0x80L branch for the missing-address hint and the 0x3L block that sets the radio button, icon and texts. In the settings binding, the iconId null check and its comment stay as they are.

The biggest risk lies outside these classes. Any fragment, adapter or view-holder that touches binding.titleView or binding.subtitleView directly by name will now reach the other view. I still need to go through those call sites and flip them so behaviour holds. A test should render a delivery item and a pickup item and check three things: titleView holds the delivery or pickup title, subtitleView holds the address, the hint or the pickup description, and the visible layout matches what it was before. A matching settings test should confirm that the main text lands in titleView and the extra text in subtitleView.